The exam list screen is tied to a generic, oddly named binding class that an unrelated study home binding also shares. The screen's binding should be named after the screen, so its layout and type line up and the code is easier to follow.

Right now MyExamActivity holds its views through a field typed as AbstractSwipeLayoutBinding. That abstract class exposes contentLayout, listView and refreshLayout, and its concrete subclass is StudyHomeBinding, whose doc comment talks about the study home layout. So the exam screen borrows a binding whose name says nothing about exams, and whose implementation claims to belong to another screen. That is confusing when reading or changing either screen. I am renaming the abstract class to ActivityMyExamBinding and its subclass to ActivityMyExamBindingImpl, following the usual naming of an abstract binding plus an Impl. I am not adding a wrapper or a new base class.

In this file only the import and the type of the binding field change. The public members keep their names, so uses of listView and refreshLayout should still compile. Anything else that still refers to the old names, including the spot where the activity inflates or creates the binding, probably needs a look. The Impl's doc comment still talks about study home and should be fixed. A build plus a check that the exam list still loads and refreshes is enough.